The date field no longer fits the calendar model it implements. Its accessors still carry the old names: header renderer, row count, column count and month count. Yet they actually hand out the navigator and the day, month and year of the field's date. It also reaches into the calendar panel's table by a name that no longer fits. Beyond that, it reports its value under an empty property name, and one of its user-facing strings is empty. The field should implement the model as it now reads. It should fire changes under a usable "value" property name and show "Show calendar" text where that string is used.

The date field wraps a calendar panel and implements the calendar model. Today its methods follow the old vocabulary. getHeaderRenderer and setHeaderRenderer pass a CalendarActionHandler straight through to the panel, but that handler is really the thing that moves the calendar around. getRowCount, getColumnCount and getMonthCount each build a Calendar in fLocale, set it to getDate() and read one field from it. So they return parts of the current date, not counts. The model interface now calls these getNavigator/setNavigator and getCurrentDay/getCurrentMonth/getCurrentYear, so the field has to follow or it stops implementing the interface.

I rename the methods and keep their bodies as they are. The navigator pair still delegates to getCalendarPanel(), and the date parts still come from a Calendar set to getDate(). When building the popup panel I switch from getTable() to getDayTable() to make the table header non-opaque. That assumes the panel offers that accessor, which I still need to confirm. getCalendarColor and setCalendarColor probably no longer override anything in the model or superclass, so I drop @Override on them to keep the class compiling. The methods themselves stay and still delegate to pnlCalendar. I don't keep the old names as deprecated aliases, because the model no longer declares them and callers should move to the new names.

The static initializer currently sets valuePropertyName to an empty string, and the second entry of strings is empty. Any property change fired under that name cannot be told apart by listeners. So I set it to "value" and the second string to "Show calendar", which is probably the popup button's label or tooltip; I still need to check where it is read. Other callers of the old method names elsewhere in the project also still need a look.

A test should check that getCurrentDay, getCurrentMonth and getCurrentYear agree with the field's date. In particular it should confirm whether the month is zero-based, consistent with the other model implementations. It should also check that setNavigator followed by getNavigator returns the same handler through the panel, and that changing the date fires a PropertyChangeEvent named "value".